After a player dies and respawns, their race and job (and the rest of their mod variables) are lost and reset to defaults, even though they are supposed to carry over. Players should keep all their variables through death and respawn.

In clonePlayer, the mod looks up PLAYER_VARIABLES_CAPABILITY on the original player and copies its NBT into the new player. On a death clone, though, the original entity's capabilities have already been invalidated. The lookup therefore comes back empty, and orElse hands over a fresh PlayerVariables. The clone then reads default values, which is why race and job are wiped on respawn. The comment says every field is copied on death too, but in practice nothing real is copied.

The fix is to call reviveCaps on the original before reading from it, and to call invalidateCaps again afterwards so the old entity ends up in the state it was in. I prefer this to dropping the orElse fallback, because that would only turn silent data loss into a crash. A test should kill and respawn a player who has a job set, then check that the job is still there.